The own-item screen has three problems. If it opens with no categories, for example the first time the app is used offline, tapping save crashes instead of adding the item. It should add the item under the misc category. Speaking an item name fills the field with every guess the recognizer returns strung together, so "oat milk" becomes "oat milk oat mill goat milk". Only the best guess should be used. Finally, the department picker does not reliably start on the misc category.

In the save handler I loop over `categories` to find the one whose name matches the spinner's selection, then call `selectedCategory.getCategoryID()`. When no categories were cached or fetched, `categories` is null, so the loop itself throws. Even with a list, a failed match leaves `selectedCategory` null and the constructor call throws. I'm wrapping the loop in a null check and, when nothing is selected, falling back to `Category.miscCategoryID`. That covers both the missing list and the no-match case, and the item still lands on the list instead of being dropped.

For speech, `onActivityResult` appends every entry of `EXTRA_RESULTS` with a space between them. The old comment assumed each entry was a separate word. In fact the recognizer returns alternative transcriptions of one phrase, best first. So I take `matches.get(0)`, and treat an empty list as null so the existing `isNullOrEmpty` check skips it. The trim stays as it is.

The default-selection loop compares each name to `Category.miscCategoryName` with `==`. Names loaded from data are separate String objects, so that comparison probably never matches. I'm switching it to `miscCategoryName.equals(c)`, with the constant first so a null entry cannot throw.

The tests should check two things. First, a recognizer result of "oat milk", "oat mill", "goat milk" fills the field with exactly "oat milk". Second, an activity opened with the categories cache cleared and no active network can save "Paper plates", and the item ends up under the misc id.